The getters on AdUtils have names that do not match what they return. getUserType returns the app id, getDeviceId returns the token, getChannel returns the device id, and getAdToken returns the channel. The values are currently correct, but every call site reads as if it sends or shows the wrong field, so the code is easy to break. Each getter's name should state what it returns.

In the app-info screen, each label is paired with a getter whose name suggests something else. "appId" is filled from getUserType, "memberId" from getAppName, "token" from getDeviceId, and "sdkVersion" from getAdSlotId. Each getter returns the right value from AdSdkManager, so the output is correct. The problem is that a reader cannot trust the names. getAppName also does exactly what getMemberId does, so I drop getAppName and use getMemberId. I rename getAdSlotId to getSdkVersion, getDeviceId to getToken, and getUserType to getAppId. After that, the screen reads label-for-label.

The risky part is the rotation of names. getDeviceId, getChannel and getAdToken shift meaning among themselves. Because getDeviceId and getChannel still exist afterwards with new meanings, a missed caller would still compile and would quietly send the wrong value. So every caller has to move in the same change:
- SensorsTracker's DownloadChannel, qfq_sv, member_id and imei2 properties.
- The "0" checks in MainActivity and QfqFloatPacketView, which should now use getChannel.

The comment in QfqFloatPacketView still calls that value a "token" and probably needs a look. A test should pin down that the info text and the tracked properties keep the same values as before the rename.